Activities in the app listen for internal broadcasts such as LOGIN_SUCCESS, LOGOUT and ACTION_RELOAD. Only some of them are limited to the app's own broadcasts, and only on Android 13 and later. Elsewhere, other apps can trigger these actions. Every activity should accept only the app's own broadcasts, on every Android version.

Today PluginMainActivity checks for TIRAMISU and passes RECEIVER_NOT_EXPORTED on Android 13 and later. On older versions it calls plain registerReceiver. AubeActivity and PlayActivity always call plain registerReceiver, so their receivers take actions from any sender. The one-off version check in PluginMainActivity is why the activities differ. I'll put one helper in Utils, registerAppReceiver, and have all three activities call it. Then the rule lives in one place and no activity can drift from it. With the check gone, PluginMainActivity no longer needs the Build import.

RECEIVER_NOT_EXPORTED does not exist before Android 13. For older versions the helper registers with a broadcast permission built from the package name plus ".permission.APP_BROADCAST". The manifest probably needs to declare that permission with signature protection and have the app request it. Otherwise the app's own broadcasts may stop arriving on older devices, so I still need to check the manifest and each sendBroadcast caller. A test should confirm, on both API levels, that the app's own broadcasts still reach each receiver and that a broadcast from another app does not.